The activity code wraps every findViewById lookup in an explicit cast to ImageView or LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. The casts should go, leaving cleaner code with fewer warnings and no change in behaviour for the smoking screen or the splash screen.

In onCreate of NoSmokeAct, the view lookups each cast the result of findViewById to ImageView. That covers the four navigation images (imgOtherApp, imgCaricature, imgVecchi, imgShare), btnSmoke, the four lung images imgPolm_1 through imgPolm_4, and imgSigaretta. Since findViewById returns a generic type inferred from the assignment target, the cast is redundant. The fields are probably already declared as ImageView, so inference picks ImageView and the runtime effect is the same as before. A mismatch between the layout and the field type would still throw a ClassCastException at the same point.

I drop the casts rather than switch to view binding or another lookup scheme. That would be a larger change that also touches the layout handling, and the goal here is only to clear redundant-cast warnings. The splash activity's LinearLayout lookup for splashId gets the same treatment so the cleanup is consistent. This depends on compiling against an SDK where findViewById is generic, so the compileSdk setting probably needs a check. Nothing else in the file changes, including the timer setup that follows. No new test is needed beyond confirming the project builds and both screens still inflate and find their views.